The view holders look up their child views through `R.ViewId.<name>`, but the generated resource class exposes view IDs under `R.id`. That leaves these holders, and probably the project as a whole, unable to compile. Every lookup should use the standard resource IDs so the lists build and render again.

In `CaseStepHolder`, the constructor inflates `R.layout.case_step_item` and then binds six views with `$(R.ViewId.…)`: the logistics icon, the top and bottom lines, the info and time text, and the state text. Android generates view IDs into `R.id`, and I see no reason to expect a nested `ViewId` class. The fix is to point each reference at `R.id` and keep the same names. I'd rather not add some alias class called `ViewId`, because that hides the real generated IDs and splits the codebase between two conventions.

The same wrong prefix appears in many other holders, including field initializers like `PreDetailImageHolder`, and in a `@BindView` annotation in `LawLeftFragment`. All of them need the same rename, and I should search the whole project for any remaining `R.ViewId`. The ID names stay exactly as they are, so each one still needs to exist in its layout, including the oddly spelled `tv_logisitics_state`. A successful build is the main check. Beyond that, a quick render of one list that uses each layout would confirm no lookup returns null.